The language settings dialog still calls helpers that are being reorganised elsewhere: the dark-theme check, the accent colour local, the container colour helper, the dialog wrapper, the content lambda and the restart callback. Once those move or are renamed, this composable no longer builds. It should use the new names and keep the dialog's look and behaviour exactly as they are, so users notice nothing.

Today the composable reads the Android context and works out isDark through Widgets.isDarkTheme. It takes the accent from ThemeColors.LocalAccentColor and derives the container colour with ThemeColors.containerFor. It reads SettingsStore.settings, caches a toggle state, and shows everything through Screens.AppDialog with a SettingsDialogContent lambda. Its restart scope is set to CallbackPairContent. Other files are moving these helpers. Widgets now holds only IntentCard and the text blocks, and AccentColors looks like the home for accent logic. So each call here has to point at its new owner. That means c4.a_2.R(composer) for the dark check, AccentColors.LocalAccent and secondaryFor for the colours, UiHelpers.popup for the dialog, SettingsScreen for the content, and app.breathing.GuidanceLambda for the restart.

I keep the call shapes the same: the same arguments in the same order, including the group key 724257975, the flags 390 and 2, and the trailing discriminator values 1 and 2 passed to the lambdas. Only the targets change. I need to check that secondaryFor gives the same colour as containerFor for both themes. I also need to check that SettingsScreen with discriminator 1 and GuidanceLambda with discriminator 2 map to the same bodies as before, because a wrong index would show a different screen. A test should open the dialog in light and dark themes and compare its colours and contents with the current output. It should also confirm that recomposition still re-runs this composable with the same onDismiss and onShowSafety.